The about-config screen relies on two helper classes whose names are long and unclear, which makes them hard to read and maintain. One handles screen-leave cleanup and the other renders each list row. Give them short names that say what they do. Behavior must not change.

Inside ComposeAboutConfig, the DisposableEffect calls viewModel.refreshData() and then returns an instance of ComposeAboutConfigComposeAboutConfigLambdaInlinedOnDisposeClosure2x1. That class is a DisposableEffectResult whose dispose() does nothing. Each LazyColumn item is drawn by ComposeAboutConfigComposeAboutConfigClosure2x1x1(viewModel, context), which gets invoked with the item scope and the index. Neither name says what the class does, and they are awkward to read at the call sites. I am renaming them to AboutConfigNoOpDisposeResult and AboutConfigListItem and keeping their constructors and bodies exactly as they are.

I could fold these into inline lambdas, for example an onDispose {} block. That would touch behavior and structure, so a plain rename is the smaller, safer step. The class declarations in their own files change together with the two call sites here. Any other references to the old names probably need a search, because the build will break if one is missed. No new logic comes in. A compile check plus the screen still listing items and refreshing on entry is enough to pin it down.